The glossary discovery test passes its own hand-picked delimiter list, so it checks a setup users rarely have rather than the default behaviour they actually get. The test should cover discovery with the default delimiters and pin the scores that default produces.

Right now discoversScopeColumnsForTermsAndStringsThroughTheGlossary builds a list of "_" and a space and passes it as the delimiters argument to DiscoveryParameter in both calls. That means the glossary path is only verified under a custom tokenisation. Callers who leave delimiters unset take whatever default the service applies for null, and nothing here checks that. I want the test to pass null and assert on what the default yields. No production code needs to change, since the service probably already handles null by falling back to its defaults. I still need to check that.

The expected scores have to move with it. c2's first match goes from 53 to 68 in both calls, probably because the default delimiter set splits names differently from the explicit "_"/space pair. The c1=77 result and the glossary-driven c1=100 and c2=100 results stay as they are. The ordering comment, with the best match last and no glossary hit for "client id" without it, still holds. The test should pin these exact lists, so any later change to the default delimiters shows up as a visible score change.